In the success story list, a story with no engagement date can show another couple's "Engagement Date: …" line once rows start being reused while scrolling. A story without a date should always show an empty engagement line, so each card displays only its own data.

While binding a story, the adapter builds engagementDateStr and calls setText on engagementDate only when getEngagementDate() is not the empty string. When the date is empty, the TextView is never touched. Because RecyclerView reuses view holders, a holder that showed a dated story keeps that text when it is rebound to an undated one. That explains the wrong dates. The binding has to reset the field on every pass.

The fix is to also set the text in the empty case. engagementDateStr is already initialised to "", so the same variable clears the view. Hiding the view with setVisibility would also work, but then every bind would have to restore visibility, and the card layout would change. Blanking keeps it simple. I also update the comment so it says the line is blanked rather than skipped. A test should bind one holder to a dated story and then to an undated one, and check that the text ends up empty. A second check should confirm a dated story still shows the "Engagement Date: " prefix with the formatted date.